The guess tabs pager adapter extends a class named `n` and overrides methods called `a`, `b` and `c`, which do not match the standard support-library pager adapter API. The tabs need to build and work with the real `FragmentPagerAdapter`, so the pager shows the right fragments, page count and titles.

Right now `GuessTabsAdapter` imports `android.support.v4.app.n`, extends it, and marks `a(int)`, `b()` and `c(int)` with `@Override`. Those names are unclear, and against the normal support library they resolve to nothing. The build then fails or the ViewPager never calls them. The bodies themselves look right. `a` lazily creates a `MyGuessListFragment` per slot and fills its bundle, `b` returns `titles.length`, and `c` returns the matching title. So only the base class and method names are wrong. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the methods to `getItem`, `getCount` and `getPageTitle`, leaving the logic as it is.

The `FragmentManager` import is already here, so the constructor probably needs no change. I won't add a local alias class named `n`, because that would keep the odd API alive. The other pager adapters (`GuessStatusPagerAdapter`, `AccountPagerAdapter`, `CompetitionPagerAdapter`) follow the same pattern and need the same fix, including any `k` parameter types, which should become `FragmentManager`. A test should check three things: the count equals the number of titles, each title comes back for its position, and calling `getItem` twice for the same position returns the same cached fragment.